The history/account jobs test class has no coverage for the My account screen (job J22), even though its header says it covers jobs J20 through J26. Two behaviours need tests. First, the screen loads and shows the customer's details and saved card, opens the card form for that card, and saves an edited field back to the server before closing. Second, it refuses to save when the new password and its confirmation differ. Without these tests, regressions in profile editing or in the password-mismatch rule could ship unnoticed.

The test class already exercises rides, receipts and other jobs through a `host` helper that launches activities and steps the looper. It also uses `texts(...)` to collect view text, `api(...)` to call the stub server, and `signIn(...)`. My account has no test yet. What I want to pin down is the end-to-end flow. `MyAccountActivity` fetches the customer and shows the invitation code from `StubServer.invitationCode(customer)` in `promo_code_body`. It fills in first name, last name, email, mobile, cardholder name, masked card number, expiry and card type. The bottom button starts `CreditCardActivity` with the extra "CreditCardActivity.credit_card_id" set to the card id.

Editing works through dialogs. Tapping a field layout such as `first_name_layout` opens a dialog with an `EditText` whose id is `value` and an `ok` button. So I want a small helper that clicks the layout, takes `ShadowDialog.getLatestDialog()`, sets the text, clicks ok and steps the looper. Saving is triggered from the action bar. The last child of the markupartist `actionbar_actions` group is probably the done action, so a `done` helper clicks it. Relying on "last child" is a bit fragile. Still, it is simpler than looking the action up by icon, and it matches how the screen builds its actions. I'll keep both helpers typed on `MainActivity`, assuming `MyAccountActivity` extends it, because other screens could reuse them. That inheritance still needs a look.

In the success case I wait until the toast reads "Settings saved.", then check that the activity is finishing. Finally I confirm through the API that `first_name` is now "Anna" on `customers/<id>.json`. Checking the server, and not just the UI, is what proves the save really happened.

For the mismatch rule, the activity shows a progress dialog while it loads. I wait until the latest dialog exists and is no longer showing before editing; otherwise my `edit` helper might grab the loading dialog and not the field dialog. Then I enter "newpass1" and "newpass2" into the password and confirmation fields, press done and step. I expect the toast "Passwords don't match" and an activity that is not finishing. As a last check I sign in with the original "secret1". That proves the password on the server did not change, which is the point of the rule, not just the toast.

The new code needs extra imports: `Dialog`, `ViewGroup`, `EditText` and `ShadowToast`. No production code changes. The tests rely on the existing stub customer Ann Lee with a Visa card ending 1111 that expires 12/39; if those fixtures drift, the joined-text assertion will tell us.